Cookies kept in our app's cookie manager are only applied where code reaches that manager directly. HTTP requests that go through the JVM's default cookie handling never see or store them, so session cookies get lost on those requests. All HTTP traffic in the process should share the same cookie store.

Right now `CookieHelper.init` builds a `CookieManager` from `CookieStoreProvider`'s store and policy and keeps it in a field. Nothing hands that manager to `java.net.CookieHandler`. Any HTTP stack that consults `CookieHandler.getDefault()`, such as `HttpURLConnection`, therefore uses no handler or a different one, and our cookies never reach it. The smallest fix is to call `CookieHandler.setDefault(cookieManager)` right after building the manager in `init`. I prefer that over wiring the manager into each client, which would miss any client I forget. Because `init` replaces the manager on every call, the default has to be re-set each time too, so the global handler never points at a stale instance.

The comment on `init` should say that the manager is now the process-wide handler. Other places that might set their own default handler still need a look, because the last call to set it wins. A test should call `init`, check that `CookieHandler.getDefault()` is the same instance as `cookieManager`, then call `init` again and check that the default follows the new instance.